After tracking completes, tapping "order details" in the goods screen should land the user on MainAct's order tab. Today it selects the tab by a hard-coded literal "d", which silently breaks or picks the wrong tab if MainAct's tab identifiers change. The tab selection should follow MainAct's own definition of the order tab. The tracking-complete dialog's listener field also has a confusing name and should be clearer.

In the tv_order_details branch, the code closes every activity except MainAct, fetches that instance from ActivityTaskManager, and calls selectTab("d"), then sends the REFRESH.ORDER broadcast. The literal "d" ties this screen to how MainAct happens to key its tabs. If MainAct renames its keys, this call still compiles but opens the wrong tab or none. I plan to have MainAct expose an ORDER_INDEX constant and pass that, so the order tab is defined in one place. That means MainAct's selectTab signature and any other callers that pass literals probably need a look in the same change. A test should check that after the tap MainAct's current tab is the order tab, and that the null case for act still just skips the tab switch.

Separately, the tracking-complete dialog listener is a field named OnButtonClickListener, capitalized like a type, which reads as if it were a class. I'm renaming it to mTrackingCompleteListener to match the m-prefix used by mTrackingCompleteDialog. The rename touches only the field declaration and the setOnButtonClickChangeListenr call where the dialog is first created. The dialog's behavior stays the same.